The payment code repeats the same literal values in several places: the WeChat and Alipay package names used for install checks, the "payParams" extra key, and the order-query delay. Keep each value in one shared place so they cannot drift apart when one spot is edited.

Right now PayStrategyFactory's wechatInstall and aliPayInstall pass the hard-coded strings "com.tencent.mm" and "com.eg.android.AlipayGphone" to CommonUtils.checkApkExist. TcAliPayImp, TcWxPayImp and XzWxH5Imp repeat those same literals in their own install checks. PaymentManager writes the "payParams" extra, and PayCenterFragment reads a "payParams" argument. A typo or rename in any one copy would quietly break detection or parameter passing. I'm moving these values into the existing com.wf.sdk.pay.constants package as PayConstants, next to PayType and OrderStatus. That way each caller keeps its own check and only the value it compares against comes from one place.

The factory only needs an import and the two references swapped. The other payment implementations, PaymentManager and PayCenterFragment get the same treatment, and the fragment's 2000 ms delay before queryOrder becomes a named constant too. The constant values must equal the old literals exactly, or install detection and the payParams hand-off will fail. A test should assert that each constant matches the literal it replaces.